The roulette menu screen names its slide-in offset `horizontalOffset` in both the drawing code and the mouse hit-test. The value actually moves everything up and down, not sideways. The hit-test even carries a comment admitting "despite the name" it is vertical. Anyone reading or changing the animation is misled and has to trust a comment over the identifier. Please give the offset a name that matches what it does and drop the apologetic comment. The animation, layout and click behaviour must stay exactly as they are.

Today the render method works out an integer offset from the entrance easing and the exit progress: `(1 - eased) * 12 + exit * 12`, rounded. It adds that offset to every y coordinate it draws. That covers the panel background, the gold side borders and top bar, the divider lines, the darker band between `actionButtonsY` and `settingsButtonsY`, the title and subtitle text, the "ACCIONES/ACTIONS" and "PREFERENCIAS/PREFERENCES" labels, and `animatedCenterY` for the wheel blit. No x coordinate ever uses it. The hovered-colour lookup further down computes its own copy from `entranceProgress()`. It applies the copy to `centerY` to get `deltaY`, and a comment there explains that the name is wrong.

So the whole need is a misleading identifier. A reader who sees `horizontalOffset` added to `10`, `51` or `this.height - 8` in a `fill` call has to stop and check which argument slot it lands in before trusting the name. The comment in the hit-test is a patch over that confusion, not a fix. I'll rename the local to `verticalOffset` in both methods. The hit-test comment then only needs to say what the value is: a 12-pixel vertical slide that eases to 0 so the wheel drops into place.

I thought about merging the two calculations into one shared helper so the name lives in one spot. The hit-test deliberately recomputes from `progress`, which is forced to 1.0 under reduced animations. Its expression also differs from the render one: it has no exit term, and it rebuilds the cubic ease inline instead of using `eased`. Pulling them together would change behaviour, at least during the exit animation, and this task is meant to be purely cosmetic. So I keep both computations as they are and touch only the names and the comment. The missing exit term may deserve its own look later, but not as part of a rename.

The edge cases come from scope, not logic. The new name must replace every use inside each method, including the ones inside multi-line `fill` and `centeredText` calls, or the code won't compile. Each method declares its own local, so there is no clash between them. `verticalOffset` should be checked against other locals and fields in those methods to be sure it doesn't shadow anything. Under reduced animations the hit-test still gets progress 1.0, so its offset is 0, and every arithmetic expression stays the same character for character apart from the identifier.

Nothing else in the class should need to change. The offset is method-local in both places, so no field, accessor or other file refers to it. A quick project-wide search for `horizontalOffset` is still worth doing to confirm no other screen copied the same misnomer. Any that did would be a separate follow-up.

Since behaviour is meant to be identical, the useful check is a regression one rather than a new feature test. Hover detection near the wheel's top and bottom edges during the first frames after opening should still match the drawn wheel. With reduced animations on, the wheel should sit at `centerY` and report hovers there. The panel and text should still slide up into place on open and shift on exit exactly as before. If there is any screenshot or hit-test coverage for this screen, it should pass unchanged.